The collapsed-range check used in `selectTo` lives on a helper named `TextRanges`, and the packed text range type it reads is kept elsewhere. Callers should ask the range type itself whether it is collapsed, so the API is easier to find and the helper can go away. Selection handle behaviour must stay unchanged.

Right now `selectTo` calls `SelectionController.updateSelection` on the payload, which is cast to `SelectionController`. It passes the collapsed test on the value that comes back to `TextRanges.isCollapsed`. A collapsed range gives `HandleMode.Cursor`, anything else gives `HandleMode.Selection`, and the result goes to `setHandleMode`. The problem is only where that check lives. The static helper sits apart from the packed range representation, so anyone reading a range has to know about a second class. I'm moving `isCollapsed` onto `PackedTextRange` and pointing this call site at it, with the same arguments and the same ternary.

Other callers of `TextRanges.isCollapsed` probably exist across the project, so I'll search for them and update them at the same time. Only then can the old helper be removed or deprecated. The relocated check must behave exactly as before, including for a zero-length range at any offset. A test should pin down that `selectTo` sets Cursor when start and end are equal and Selection when they differ, in either direction.